The start-up tests are unreliable when they run in one JVM with other tests. The registration test can pass or fail depending on which frames and main windows earlier tests left behind. The master/slave test takes a port from a server socket that it never closes, and it assumes the next port up is also free. It also depends on an outside Modbus client library just to check monitor mode. I want tests that depend only on what they start themselves, leave no sockets open, and still show that jobs run against a slave instance.

Right now startOpensTheRegistrationDialogAndNothingElse waits until any visible frame titled "Modsak Registration - Examplesoft" exists, then asserts that windows() is empty. Frame.getFrames() covers the whole JVM. If an earlier test left a registration frame, the wait passes before main has done anything. If an earlier test left a MainWindow, the count of zero fails even though main behaved. I will count the registration frames and the main windows before calling main. Then I wait for exactly one more registration frame and check that the window count has not changed. Opening the dialog and opening a stray main window can race, so I wait 500 ms before comparing. The sleep is not elegant, but a check for "nothing else appeared" needs some window in which a wrong window could show up.

The master/slave test calls new java.net.ServerSocket(0).getLocalPort() and never closes the socket. The port stays bound while the slave tries to listen on it. monitorPort = port + 1 is a guess, and nothing makes sure that port is free. I will add a small freePort helper. It opens the socket in try-with-resources and returns the port after the socket closes. There is still a small chance another process grabs the port first, but it is far better than holding the port ourselves.

The monitor part at the end of that test connects a j2mod ModbusTCPMaster to the monitor port and reads register 0 from unit 1. That is the only use of the com.ghgande import, so once the monitor part goes the import goes too. I am dropping the monitor part from this test and renaming it to windowRunsTheJobsAgainstASecondModsakInSlaveMode. The master configuration then has only a primary port and no query port. Monitor coverage in other tests probably needs a look, because the backend test of mode switches that included monitor is also being taken out.

The rest of the master/slave flow stays as it is: Read fails with "[I100] Connection closed" before the slave connects, the values are then awaited, and Disconnect follows. A test should pin down that main adds exactly one registration frame and no main window. It should also pin down that the master reaches the slave on a port that is not held open by the test itself.